The UI tests each carry their own copy of the loop that waits for background threads: a short real pause, then a turn of the main looper on its own clock. The copies differ slightly, and the start screen's helper makes every caller declare InterruptedException. One shared way to wait is wanted, so the tests behave alike and are simpler to write.

Today `Screens.waitFor` loops until `maxMs` is reached or `done` holds. Each pass sleeps 20 ms of real time so the microphone thread can run, then calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`. Because of `Thread.sleep`, it throws InterruptedException, and that spreads to callers such as `TutorialTest.singOnPage` and its test methods. `ResultTutorialTest` has its own `idle`/`await` pair with 20 ms pauses and 50 ms clock steps. `MainScreen` also waits for photos. The logic is alike in each place; the numbers differ, `await` also asserts, and one `ResultTutorialTest` wait runs on the wall clock.

I am moving the loop into a shared `TestLooper` in the test package. `step(pauseMs, clockMs)` wraps the interruption in an AssertionError. `runUntil` keeps the current bounds: it counts `ms` up by `pauseMs` while `ms < maxMs` and the condition is false, then returns the condition. `await` asserts on that result. A sleep-only helper or a fixed iteration count would not cover every caller, so the pause and clock steps stay as parameters. `waitFor` becomes `runUntil(done, maxMs, 20, 20)` and keeps its void result. Its callers lose their `throws` clauses, and the unused TimeUnit and assertTrue imports go. A test should still show that a sung note sets the page's note within the same wait.